The sport app never reacts to connectivity changes. Network-state events from the shared Android core library never reach it, so anything relying on knowing when the device goes online or offline gets no updates. The app should receive these events for its whole lifetime.

In SrfSportApplication's onCreate, the app sets up the HTTP cache, the ConfigManager and the CurrentActivityTracker lifecycle callbacks. Nothing registers for connectivity broadcasts, so the core library's network-state receiver is probably never active in this app, and its listeners never fire. The core library already provides NetworkStateReceiverAdapter with a static register method that takes a context. I plan to call NetworkStateReceiverAdapter.register(this) in onCreate, just after the lifecycle callbacks are registered.

Registering once at the application level, rather than in each activity's onResume and onPause, gives one receiver for the whole process and avoids pairing register and unregister calls across activities. I still need to confirm that register is idempotent and that it behaves correctly when given the application context. It may also need to deliver the current state right away, because the first broadcast might arrive before any listener exists.

A test should check that after the application is created, a connectivity change reaches subscribers, and that registration happens only once.